The Hilt fragment bases check in onAttach that the fragment is not re-attached to a different activity. They do this through several general-purpose project helpers (Utils, TextUtils), not through one consistent precondition utility. These bases should all use the same Hilt-provided state check.

Hilt_CodeLoginFragment's onAttach reads contextWrapper. It passes a condition to Utils.checkState: the wrapper is null, or FragmentComponentManager.findActivity on it returns the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling bases call the same check through util.Utils or util.TextUtils. These are project utility classes with unrelated scopes, so the dependency is odd and inconsistent. Since the generated-style fragment bases already depend on dagger.hilt internals, I'll route the check through dagger.hilt.internal.Preconditions.checkState. That keeps the condition and message text unchanged. I'm not adding another local helper.

The import of util.Utils goes away here, and the util.Utils or util.TextUtils import goes away in the sibling bases I'm also updating that import one, because it probably has no other use in them. I still need to check that in each file. Beyond these files, every remaining Hilt_ base should be switched the same way. A test should attach the fragment twice to different activities and expect an IllegalStateException carrying that exact message, assuming Preconditions.checkState throws that type. I'll confirm that, along with whether the old helpers threw the same exception type. Re-attaching to the same activity must still pass.